The password-reset fragments in the login flow (reset password, reset confirmation, set new password and its confirmation) still send their lifecycle and setup logs through the generic `logging.Logger`. The rest of the navigator app is moving to its own logging utility in the `com.lanlalix.navigator.utils` package, so these screens are out of step. Their logs may not be formatted, filtered or routed the way other app logs are. These fragments should log through the app's own facility, keeping the same tags, levels and messages, so the login flow's output matches the rest of the app.

Right now ResetPasswordFragment imports `logging.Logger` and calls `Logger.tag("ResetPasswordFragment")` in onCreate (info level) and in onCreateView, onViewCreated, setListeners, setStrings and updateToolbar (debug level). Its sibling fragments do the same with their own short tags: "PwResetConfirmFrg", "SetNewPwFragment" and "SetNewPasswordConfFmt". Nothing is broken in behaviour. The need is that these screens should go through the app's own logger, `com.lanlalix.navigator.utils.LogTree`, so their output lands wherever the app's logs are configured to go.

LogTree offers the same fluent `tag(...).i/.d(...)` shape, so I can swap the receiver and change nothing else. I'll keep every tag string and level exactly as it is, because someone filtering logcat by "ResetPasswordFragment" should still find the same lines. I could add a per-class tag constant or a wrapper in the fragment base classes. That would be tidier, but it mixes a refactor into what should be a mechanical migration. The `app.login` base classes also belong to another package that may not depend on the navigator utils. So I replace the `logging.Logger` import with the LogTree import and rewrite each call in place, leaving bindings, listeners and toolbar logic untouched.

The same edit has to land in the other three fragments in this package at the same time. Other files in the module probably still use `Logger`, and those need a look too. If `logging.Logger` ends up unused, the build dependency on it could later be dropped, but I won't assume that yet. Since behaviour doesn't change, there is little to test. Compiling confirms no leftover `Logger` references in these classes. If there's a way to plant a test tree in LogTree, a test can check that creating ResetPasswordFragment gives an info entry tagged "ResetPasswordFragment" reading "onCreate()", and that the other callbacks log at debug level with their method names.